The 2D distance page of the distance screen does not build against the real Android support library or the Google Mobile Ads SDK. Its fragment base class, lifecycle hooks, activity and resource accessors, and ad calls all use short, unclear names that match no public API, so the page cannot be run or tested. The 3D page and the pager that holds both pages have the same problem. The 2D page should use the real library names and keep its current behaviour: live distance, clear, share, and the banner and interstitial ads.

Right now `Distance2dFragment` extends a class imported as `g` and overrides methods named `a`, `b`, `j`, `k` and `l`. It gets the activity through `d()` and resources through `e()`, and launches the share chooser with `a(Intent)`. The ad listeners override `a()` and `c()`. The clear button checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`, which reaches into a field of the ad object. What these names mean is unclear, and none of them exist on the support `Fragment`, `AdView`, `AdListener` or `InterstitialAd`. Against the real libraries the file fails to compile, and every `@Override` except the banner's failed-load callback is wrong.

The intent is still clear from what each call does. `a(inflater, container)` inflates `R.layout.distance2d`, so it is `onCreateView`. `b(Bundle)` does the setup that needs the activity, so it is `onActivityCreated`. `j`, `k` and `l` wrap `adView.a/b/c` in the usual order, so they are `onResume`, `onPause` and `onDestroy` with `resume`, `pause` and `destroy`. The banner listener's no-argument callback makes the ad visible, so it is `onAdLoaded`. The interstitial callback that reloads the ad is `onAdClosed`. The check-then-show pair on the interstitial is `isLoaded()` and `show()`. I am renaming to the public API one call at a time. I am not restructuring the fragment, for example by moving the view lookups into `onViewCreated` or using the inflated view instead of `getActivity().findViewById`. Both pages live in the activity at the same time, but their IDs differ (`tw…` against `th…`), so the activity-level lookups still resolve correctly. A rename keeps the behaviour easy to check against what is there now.

One change goes beyond a rename. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter, and without it the override annotation fails. I add the parameter and ignore it. The order of the super calls stays as it is: `super.onResume()` first, and `super.onPause()` and `super.onDestroy()` last, after the ad is paused or destroyed. `onDestroy` still closes `settingsDb.helper`. The interstitial still shows only when the distance field holds text after trimming and the ad reports that it is loaded. Otherwise clearing an empty form would show an ad.

The rest of the setup is unchanged. Settings come from row 1, `decimalPlaces` is parsed from the stored text, and the number format keeps a minimum of 2 fraction digits. The share text is built from the fields and the localized distance name, the subject's date uses the month array, and the intent goes out through `startActivity(Intent.createChooser(...))`.

The sibling code needs the same work, or the screen still won't build. `Distance3dFragment` gets the same renames plus real `AdRequest` and `InterstitialAd` types. `CalcPagerAdapter` becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getItem`. The screen also needs an `AppCompatActivity` that sets the distance layout and attaches the adapter to the pager through `getSupportFragmentManager()`. The ad unit ID string in this fragment stays as it is.

A Robolectric test should open the distance screen from the main screen and drive both pages. For 2D, (1, 2) to (4, 6) should give 5. The result field should stay empty until the last of the four fields is typed, whichever field that is. The test should also cover clearing every field with the clear button, prefixing a lone "." or "-." with 0, and a bare "-" leaving the result empty. Sharing should send a text that starts with the "2D distance" heading, the coordinates and "Distance : 5.00". The 3D page needs the same checks with a known distance of 13.